The target-lock game rule has no effect in multiplayer. Turning it off on a server does not stop players from locking on, because the check only reads the rule on the client. The server should enforce the rule so admins can really disable target lock.

Right now isTargetLockEnabled in LockOnManager reads KBC_TARGET_LOCK_ENABLED only when the level is client-side, and treats the server as always enabled. That is backwards. The game rule's real value lives on the server, and the client's GameRules copy probably never receives the server's values. So the client reads a default, and the server never enforces anything. I'll flip the condition so the rule is read on the server. On the client, the method returns true, because the client can't know the real value.

The server has to be the one that refuses the lock, so I'm making the method public. In LockOnPacket's handler, the targetId > 0 branch will also require isTargetLockEnabled(player). That way a disabled rule stops the server from recording a target even though the client still sends requests. Other callers of this method that run on the client now always get true, so those still need a look. A test should check that with the rule off, a lock-on packet for a valid, live, in-range target leaves the server-side lock state unset. With the rule on, the same packet should behave as it does today.